Choosing "music off" at the start, or turning the volume down to "关" in the menu, should make the game completely silent. Today a track can still sound on some devices. Raising the volume from off should bring the current track back.

Right now Midlet.playTrack always creates a SoundPlayer, starts it, and then calls setVolume(volume * 20). adjustVolume only clamps the value, updates volumeLabel, and sets the volume on the existing player. If a player has no VolumeControl, setting the volume to 0 does nothing, so "off" still plays. The reliable fix is to hold no player at all at volume 0. playTrack still records currentTrack but returns before creating a player when volume is 0. adjustVolume stops the track when the volume reaches 0. When the volume rises from 0, it restarts currentTrack, provided one has been set.

I'm not going to lean on the player's volume, because that is exactly the part some devices ignore. The MenuTest checks need to pin this down. Picking music off at startup leaves GameData.midlet.player null, and picking on leaves it non-null. Six LEFT presses in the volume menu bring the label to "关" with a null player. One RIGHT press shows "1" and brings back a non-null player.